The telephony listener still calls activity members by their old names: unusedLabel, loadPhoneInfo and updateSignalStrength. The activity now uses different names, so the listener no longer lines up with it. Align the listener with the activity so that data-connection and signal-strength changes keep reaching the screen.

TelephonyStateListener forwards two callbacks to the activity. For onDataConnectionStateChanged it stores helper.connectionStateName(state) in a field, reloads phone info, then refreshes the info text, and the comment fixes that order. For onSignalStrengthsChanged it calls super and then hands the SignalStrength to the activity. The activity-side members are being renamed across the project: the field becomes extraInfo, the reload becomes initTelephony, and the signal handler becomes handleSignalChange. The activity also now creates this listener as its phoneStateListener. So the listener must use the new names or it will not compile. A name like unusedLabel for a field that is in fact written here was misleading anyway.

I keep the order of store, reload, refresh exactly as it is, because updateInfoText probably reads extraInfo. I also keep the super call in the signal callback. I still need to check that initTelephony does the same work loadPhoneInfo did and that these members are not private. A test should confirm that a data-state change sets extraInfo before updateInfoText runs, and that every signal change reaches handleSignalChange.